The user honor screen's tab views use snake_case ids (such as tab_medal and tab_gift_wall) while the rest of the project uses camelCase tv-prefixed ids. Rename these four tab ids to match the project's naming convention, and keep the view binding resolving them so the screen still inflates.

FragmentUserHonorBinding's bind method looks up each child view by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks to missingId and throws with the missing id's name. At present it asks for R.id.tab_collection_card, tab_dress_up, tab_gift_wall and tab_medal. Once the layout ids become tvTabCollectionCard, tvTabDressUp, tvTabGiftWall and tvTabMedal, the old constants stop existing or stop matching, and binding fails. I update the four lookups to the new ids. I keep the local variable names and the View type, so the binding's field names, and anything that reads them, probably stay the same. The "tv" prefix suggests these may be TextViews, but I leave the field type alone for now.

The fragment layout XML needs the matching id renames. I still need to check for any other code or style that refers to the old ids. A test should inflate the fragment and confirm that bind succeeds and that none of the four tab fields is null.